The club dashboard endpoint and its data model go by the unclear name ZenvoTia, both in the API interfaces and in the domain and DTO models. Readers can't tell what it means. Rename them across the app so the name says what they are: a club's dashboard. Behaviour should not change.

ClubsApi exposes the GET api/v1/clubs/{slug}/dashboard call as getZenvoTia, returning ApiResponse<ZenvoTia>. The Java ClubApi declares it the same way, and there is both a DTO and a domain model named ZenvoTia. In ClubEventsViewModel I fetch that response, pull its data into a local named zenvoTia, and read isManager from it. The name says nothing about the payload, so code built on it is hard to follow. I'm renaming to getClubDashboard and ClubDashboard, and the local to clubDashboard. The route and the null and isManager handling stay as they are, so a missing body still yields isManager false.

Because this is a rename, every caller has to move with it. That covers DuesViewModel and its loadDues extension, ClubEventViewModel, ChatViewModel, the mapper and getDashboard in ClubRepository, and both API interfaces. The new dashboard view model can call getClubDashboard directly. Any remaining getZenvoTia reference breaks the build, which makes completeness easy to check. Tests mocking getZenvoTia need renaming, and they should still confirm isManager is false when the dashboard body is null.